The playing-screen dialog listener no longer fits the code around it. It calls a toast helper with an unclear name. It calls a dialog-builder method on the offline cache screen that is not reachable under the name used. It reads the Wi-Fi-only cache setting through an accessor that no longer matches the settings object. It also uses an old accessor for the current song. Sibling screens are being moved to the shared toast utility and the current settings and player properties at the same time. This listener needs the same treatment so the module builds again, with no change to what users see or hear.

This listener handles two dialogs. For the playback dialog, it first checks for a player. With none, it only shows a version message. Choices 0 to 2 map to 15, 30 and 60 minutes and start a sleep timer of minutes times 60000 ms. Choice 3 works out a duration and seeks. Any other choice cancels the sleep timer. Every branch ends in a toast through the unclearly named helper. The cache dialog builds a checkbox bound to the Wi-Fi-only setting and shows it through a builder from the offline cache fragment.

The cause is that the surrounding APIs have moved. The offline cache fragment, the click listener and the barrage result collector all now toast through com.blankj.utilcode.util.ToastUtils.showShort. AppSettings exposes the Wi-Fi-only flag as the offlineCacheWifiOnly property, with no "is" prefix. The fragment's createDialogBuilder is becoming internal so this listener can call it; I'll drop the old alertBuilder call. The player service now offers currentSong as a flow, so its value's mediaMetadata replaces the unclear currentItem.d()?.d chain.

For choice 3, the existing code passes the difference and 1000 to an unclearly named helper. The comment's example, 300000 with playbackFlow at 120000 giving 180000, reads as a lower bound. I'll write it as coerceAtLeast(1000L) so the intent is plain, and not keep a dependency on a helper whose meaning is unclear. The flow values probably come back untyped. So I cast positionFlow.value to Long before takeIf. In the subtraction the cast binds to playbackFlow.value before the minus, which is the part that needs it. The fallback chain stays the same: a positive position first, then the duration MediaUtils derives from the song's metadata, then 300000 ms.

Edge cases: with no positive position, a null current song or missing metadata still falls through to 300000. A playback position past the computed duration gives a negative difference, which the floor raises to 1000 ms, so the seek never gets zero or a negative value. The toast texts stay the same string resources, including the formatted one with the minute count. The positive button of the cache dialog still has no listener.

Other code has to change in step. The fragment's builder and dpToPx become internal. AppSettings and the player service must really expose the new property names; I still need to check each call site across the module. The other changed files show the same toast and settings moves, and further files probably need them too. A test should pin down these cases:
- Choices 0, 1 and 2 start timers of 900000, 1800000 and 3600000 ms.
- Choice 3 seeks to 180000 for the commented example and to 1000 when playback is at or past the computed duration.
- With no usable position or metadata, the duration falls back to 300000.
- Any other choice cancels the timer.
- The cache checkbox starts in the state that AppSettings.offlineCacheWifiOnly reports.